On the grievance entry form, when an employee types a few letters into the nature field and picks from the narrowed dropdown, the saved grievance carries the wrong nature. A nature that was typed but never picked can also be submitted with no nature id at all. The nature the employee picks should be the one stored, and a new grievance should not save without a real nature. The date should be saved as a yyyy-MM-dd date.

In GrievanceEntryFragment the onItemClick listener sets NatureId from NatureId_list.get(i). That position belongs to the filtered adapter, not to the full list. Once the AutoCompleteTextView narrows the list, index 0 is whatever matched, so typing "Comp" and picking "Compensation and benefits" stores the first id in the full list instead. I'll take the picked text from adapterView.getItemAtPosition(i) and find it with NatureName_list.indexOf. The comment notes that NatureName_list and NatureId_list are filled in the same loop, so that index maps to the right id. Two natures with the same name would probably resolve to the first one, which I accept. The save check only tests that the text is non-empty, so typed-only text reaches the payload with null ids. I'll also require NatureId or NatureofGrievanceid to be set, and fix the comment that describes that path. The new-entry branch puts the Date object itself into GrievanceDate; I'll format it as yyyy-MM-dd.

The test, in the test class that sets up the grievance screen, should open a new entry and type "Comp". It waits until the adapter count is 1, picks that item, saves, and checks that the stored NatureId is "2".